In the basket, each item's chosen count lives only in its row, so deleting one item rebinds the rows and resets the other items' counts. The totals then no longer match what was asked for. The regular-price total also skips items that carry no discount. Counts should survive a delete, and both totals should follow every item. Tests also need to start the app against a store at a URL other than the default one.

The test host's launch path clears BasketFragment.bData between tests, because Robolectric keeps static state between them. The basket now needs a per-item count that outlives row rebinding, so I am keeping those counts in a static map on BasketFragment, numbers, keyed by id. That map needs the same reset in the host, or one test's counts would carry into the next. The count could stay in the row's TextView and be rebuilt on bind, but notifyDataSetChanged after a delete would wipe it again. That is the reason for a shared map that both the adapter and the totals read. An item missing from the map counts once.

A new HomeTabsTest case builds its own StoreServer from a temporary catalogue. So startApp takes a url that defaults to store.url, and existing callers stay unchanged. The basket test should pin down that after a delete the remaining row still shows its count and that both totals are recomputed from the stored counts.